Callers reach the shared analytics instance through several different accessor names, such as getAnalytics(), get() and instance(), and in places through two different import paths. The task is to make every caller use a single consistent way to obtain it, so logging code reads uniformly and the provider can be consolidated.

In ProFeatureClickListener, every branch of the switch opens the pro feature, builds a Bundle with a "feature" key and logs "pro_feature_clicked". Case 0 and case 1 both log "pro_banner", and the default, drawer branch logs "drawer". All three reach the logger through AnalyticsProvider.getAnalytics(). Other callers use get() or instance() on the same provider for the same FirebaseAnalytics object. That inconsistency is the problem, and it is probably left over from separate provider variants. I am settling on getInstance() and updating every call site. The alternative is to keep aliases on the provider, but that would preserve the confusion, so I'm not doing it.

In this file the fix is only the accessor name. The event name, bundle keys and values, and control flow stay exactly as they are. Elsewhere, some files switch their import from app.analytics.AnalyticsProvider to analytics.AnalyticsProvider. I still need to check which package this file imports from, and grep for any remaining getAnalytics(), get() or instance() callers. A test should confirm that each branch still logs "pro_feature_clicked" with the same feature value.